The ActivityImSearchBinding factory methods (both inflate overloads and bind) pass a bare integer, 2131492948, as the layout id. That number is only valid for one particular resource table, so any change to the app's resources can leave it pointing at the wrong layout, or at none. The wanted outcome is that these methods always resolve the search screen's layout by its resource name, as the other binding classes should too.

Right now inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all hand the literal 2131492948 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing ties that value to activity_im_search apart from whatever R happened to contain when the number was written. If a layout is added or removed and ids shift, inflation silently loads a different layout or fails, and bind checks views against the wrong id. The fix is to import com.obrazo.businesschat.R and use R.layout.activity_im_search in all three places, so the compiler produces the id and a missing layout breaks the build instead of failing at runtime.

I could keep a private constant holding the number, but that only moves the stale value somewhere else. The same literal-id pattern runs through ViewGridBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding and ActivityHealthTestResultBinding, so I am converting each to its matching R.layout name in the same way. I still need to confirm that each layout file exists under exactly that name. A test should inflate ActivityImSearchBinding and check that the root view comes from activity_im_search, and that bind on that view gives back this binding type.